Several image-decoding paths across the image loading code (the bitmap caches, the image request parser, the image runner) build a BitmapFactory.Options object under the name localOptions. The name reads as an artifact rather than a chosen name, and it is spread identically across many copies of the same two-pass decode routine, which makes the code harder to read and search. Rename this variable consistently everywhere it appears so the decode routines read cleanly and uniformly. Behavior must stay exactly the same: same flags, same sample-size rules, same decoding results.

In this class there are three places that decode a bitmap in two passes. One starts from a cached file, one is getLocalImage, and one starts from a path string. Each creates a BitmapFactory.Options, sets inInputShareable and inPurgeable, and does a bounds-only decode with inJustDecodeBounds true. It then clears that flag, starts inSampleSize at 1, and raises it to the ceiling of the longer side divided by 2048 when that side exceeds 2048. Finally it decodes again with the same object. getLocalImage adds a comparison against AlbumImageLoader.calculateInSampleSize, which is sized to 80% of OneApplication.displayWidth, and keeps the larger of the two sample sizes before passing the result to handleCameraPhoto. In every one of these spots the options object is called localOptions.

Nothing here is broken. The problem is readability. localOptions is an awkward, unclear name for what is simply the decode options. The same block is pasted into IconBitmapCache, SportQImageRequest and ImageRun, so the odd name is repeated many times. I want every copy renamed to options so the routines read the same way and can be found together.

I'm keeping this a pure rename. The repetition suggests I could pull the shared logic into one helper that computes the 2048-based sample size. But the copies are not identical. SportQImageRequest and one path in ImageRun have an extra branch where both sides exceed 640 and inSampleSize is set to 1, which changes nothing. getLocalImage merges in calculateInSampleSize. Three routines decode from byte arrays and the others from streams or files. Folding them together would mean reasoning about each variant, which is a larger change than this one. I'm also leaving the self-assignment of inSampleSize in getLocalImage's else branch alone. It does nothing, but removing it is a separate cleanup.

Edge cases are about getting the rename right. Each declaration is local to its method or try block, so I need to make sure no other local, field or parameter called options is already in scope. If one were, the new name would shadow it or fail to compile. I also have to catch every use inside each block: the bounds decode, the outHeight and outWidth reads, the inSampleSize writes, and the final decode call. In getLocalImage that also includes the argument to calculateInSampleSize. Missing a single reference would break compilation, so the compiler gives me a decent check. Stream handling stays as it is, including closing fis after the bounds pass and reopening it.

The other files need the same rename. That covers IconBitmapCache's file decode, SportQImageRequest.doParse, and both decode paths in ImageRun. I'll search the project for any remaining localOptions so none are left behind.

A test should confirm that decoding results are unchanged. For images under 2048 on both sides, inSampleSize stays 1. For an image taller than 2048 where height is at least width, the sample size is the ceiling of height over 2048. For an image wider than 2048 (and not taller than it is wide), the sample size is the ceiling of width over 2048. getLocalImage should still pick the larger of its two sample sizes. In practice a clean build plus the existing image loading behaving the same is the main check, since the logic itself does not change.